Several adapter and listener callbacks name their int parameters `i`. That says nothing about what the value means, whether it is a row position, a pager scroll state or a selected page. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In `DynamicAdapter.bindItem` the first parameter is called `i`. It is the row index: it goes to `super.bindItem` and is used to set `idTallCountTv` to `i+1`. The comment says that text is overwritten later with the reply count. The HomeActivity pager listener has the same problem: `onPageScrollStateChanged(int i)` receives a scroll state, and `onPageSelected(int i)` receives a page index. In `onPageSelected` the parameter is unused, because the body reads `getCurrentItem()` into a local named `position`. So in the listener I pick `selectedPage` to avoid clashing with that local. In the adapter I use `position`, since no local there has that name.

This is only a rename. Parameter names do not affect overriding, and every use inside each method is updated along with its parameter. No test has to change. A build plus a quick check that rows and the "n/size" pager label still render the same is enough.